Responses to encrypted requests sometimes fail to decrypt when several requests are in flight together. This happens especially around sign-in, when a token result swaps in a new client key pair. A request sent with one key pair can then try to open its answer with another, and the call fails even though the server answered correctly. Each request should decrypt its answer with the same server key and client key pair it was sent with, whatever other requests do to the stored keys meanwhile. This applies to both the async and the blocking paths.

Both request paths in HttpService call getClientKey() and then build the body through parseRequestBody with the fields publicKey and clientKey. The response mapping lambda, which runs later on an io thread, passes those same fields to AesCryptor.decryption, reading clientKey.getPrivateKey() at that moment. When a response carries a TokenBean, saveToken replaces clientKey. So any request whose answer arrives after another request's token result reads the new pair, not the pair its body was sealed for. Decryption then fails or yields garbage. The blocking secure path has the same shape and calls saveToken(data) itself.

The cleanest fix is to copy publicKey and clientKey into locals right after getClientKey() and use those locals both for parseRequestBody and inside the lambda. Locking around the whole request would serialize all traffic. Re-reading the fields more carefully cannot help, because the replacement is legitimate and later requests should pick it up. The ordering comment about getClientKey having to run first still holds, since the snapshot is taken after it. saveToken keeps updating the shared fields, so requests issued afterward use the new pair as before.

A test should start two requests through the same path. One returns a token result that replaces clientKey before the other's response is decrypted. The second must still decode its data with the pair it was sent with. A sign-in followed by a further call against a stub backend probably covers the sequential case as well.